In both main activities, `onConfig` stores the time the update prompt was last shown in local variables named `long` and `versio`. The names are misleading: one reads like a type and the other like a truncated "version". Rename them so the update-prompt condition is easy to read, with no change in behaviour.

In `MainActivity.onConfig`, the value from `MmkvExt.getShowUpdate()` goes into a local called `long`. It is then passed to `DateUtil.isSameDay` to decide whether a non-forced prompt has already appeared today. `MainActivityCm` does the same thing with a local called `versio`, which sits right next to a real version comparison and invites confusion. The value is used as the last time the dialog was shown, so I'll call it `lastShownMillis` in both places. Treating it as milliseconds is probably right given how `isSameDay` uses it, but the helper still needs a quick look to confirm.

This is only a rename. The conditions stay exactly as they are: the server version must be greater than `AppConfig.getVersionCode()`, and then either `isForceUpdate == 1` or it must not be the same day. In the Cm activity, a null version is still treated as 0. No new tests are needed, and any existing tests of the prompt logic should pass unchanged.